Navigation across the app goes through a custom ActionFlow wrapper instead of the standard navigation controller. This keeps app code tied to a wrapper with its own argument order and helper calls. Navigation should use the real navigation controller directly, and every screen transition, such as reaching the duel opponent result screen, should keep working as it does today.

Today this lambda reads `flow` from `AppScope` as an `ActionFlow`. When an event id is present, it builds a `DuelOpponentResult` from the source id, the event id and the registry entry's name, then calls `flow.navigate(new RouteOptions(3), result)`, with the options first and the route second. Without an event id it calls `AppHelper.navigateUp` on the same flow. Since the scope's field is changing to a `NavHostController`, this site has to change with it. The controller's `navigate` takes the route first and the options second, so the arguments swap. Keeping a thin adapter would avoid touching call sites, but it would keep the wrapper alive, which defeats the purpose.

Other call sites need the same change: any `ActionFlow` fields, constructor parameters, and `dispatch$default` or `navigateDefault` calls. Where those helpers supplied no options, the call becomes an explicit `navigate` with null `NavOptions` and null `Navigator.Extras`. `AppHelper.navigateUp` probably also needs a look to confirm it accepts the controller type. A test should pin down that the result screen is reached with the correct source id, event id and name, including a null name when the registry has no entry. It should also check that a null event id still only navigates up.